The JSON utility class in the utils package is being renamed to JsonHelper across the app, and this questionnaire fragment still calls it by the old name, so it will no longer compile. The fragment needs to point at the renamed helper. The request it sends for the questionnaire, with the project oid and the opportunity oid, must stay exactly as it is.

Right now QuestionnaireFragment imports JsonUtil and uses JsonUtil.putString twice while building the getQuestionNaire request. Both calls write into one JSONObject: "project" gets the stored projectoid pref, falling back to "", and "saleOpporunity" gets saleOppo.getOid(). That object is the single element of the parameter array. The other screens, DistributeActivity, SubscribeActivity and DistrictHistoryFragment, are moving to JsonHelper in the same rename, so this fragment has to follow or the build breaks.

I could leave a JsonUtil shim that forwards to JsonHelper, but that keeps two names for one helper. Updating the import and the call sites is smaller. The keys, the misspelled "saleOpporunity" included, stay untouched because the server probably expects them. This file has no toast calls, so the ToastUtils rename other files get does not apply here. A check should confirm the request still carries the same two keys and values, and that no JsonUtil reference is left anywhere in the project.